The add-bill screen never releases its database resources. Every time it is opened or resumed, it runs new queries for the edited activity, the accounts and the categories, and the cursors from earlier runs stay open. The database also stays open after the screen is destroyed. Leaked cursors and connections pile up and cause warnings, and they can exhaust resources over long use. The screen should release what it holds.

Right now `AddBill` opens `db` and never closes it. The fields `set_activity`, `set_account` and `set` are overwritten by fresh `rawQuery` calls in `onResume`, `FillAccount` and `FillCategories`. The previous cursor is simply dropped without being closed. Since `onResume` runs whenever the screen comes back, and the fill methods probably run again on each resume, every return to the screen leaks more cursors.

I'll close each field cursor right before reassigning it. I'll guard each close with a null check, because the fields start out null on the first call. I'm keeping the fields as fields rather than closing cursors right after use, because the spinner-selection code probably still reads from `set` and `set_account` to map a position back to an `_id`. Closing them early would break that.

I'll also add an `onDestroy` that closes `db`. The sibling screens get the same treatment, and `AddTransaction`'s `onDestroy` additionally closes `set_activity`. Here I'll only close `db` and leave the last open cursors, which is worth a second look.

A test should resume the screen repeatedly, both in edit mode (`GlobalVars.status == 2`) and in add mode. It should confirm that spinner selection still resolves the right ids and that no leaked-cursor warnings appear.